The code that treats a failed call as "empty string" or "false" tests for failure with an unclear type, `xx2`, and other files use different names for the same idea. I want all these checks to use Kotlin's own `Result.Failure` type. That makes the fallback logic readable and keeps it consistent across the project.

In PreviewConfigProvider there are three spots where a call is wrapped in try/catch and a thrown error becomes `zj4.b(throwable)`. Each spot then checks `outcome instanceof xx2` to choose a fallback. The string lookup falls back to "". The codec-support check and the final Boolean check fall back to `Boolean.FALSE`. The name `xx2` says nothing about what it is. Other files check the same thing against `FailureResult` or `ResultFailure`, and their failure builders (`zj4.b`, `ResultKt.createFailure`, `Results.failure`) differ too. I plan to write the fully qualified `kotlin.Result.Failure` in each check and leave the fallback values and surrounding logic alone.

The qualified name only helps if `zj4.b` really produces a `kotlin.Result.Failure`. I need to confirm that before relying on it. If it produces something else, the check stops matching and the fallback is skipped. Then a failure object gets cast to String or passed through as the Boolean result. I also need to make the same change in every other file that tests failure, or the naming stays split. A test should force each wrapped call to throw and check that the result is "" for the string lookup and false for the two Boolean checks.